The account-activation screen sends its activation request again on every configuration change, such as rotating the device. The request should be sent once per activation attempt, while a recreated screen still shows the progress or result already under way.

Right now `onViewCreated` calls `viewModel.activateUser(mGuid)` unconditionally. On a configuration change the fragment and its view are rebuilt, so the request goes out again even though the kept view model already has it in flight or finished. Moving the call to `onCreate` would not help, because the fragment instance is recreated too. A flag in the saved instance state would duplicate what the view model already knows. The view model outlives the rotation, so its LiveData is the natural record. If `getObservable().value` is still null, nothing has been requested yet. Once it holds Loading, Success or Error, the request has been sent. I will send only in the null case and update the comments to match.

One edge case is a brand-new view model, for example after the activity is fully rebuilt. It starts with no state, so the request is sent, which is correct. This relies on the view model never setting the state back to null after a request, which I should check. The existing `null -> Unit` branch already ignores the empty state. A test should rotate the screen during and after activation and confirm that `activateUser` runs exactly once, and that the restored state still drives the loading or success handling.